The group-purchase order confirmation screen works, but its field names say the wrong thing, which makes the quantity, coupon and logistics logic hard to follow and easy to break. The field that holds the current purchase count, in cars or tons, is named after the starting car number. The coupon's display name is kept in something called "state". The stock cap looks like a character limit. The logistics flags, which mean "not ticked", have meaningless names. I want names that say what each value holds, in line with the sibling order screens, and no change in behaviour.

The confirmation screen reads its goods data from extras once and then keeps several loosely named fields in sync from three places: the plus and minus buttons, the coupon popup, and the text watcher on etCount. start_car_number is only the starting value at the moment it is read from the "start_car_number" extra. After that it is the live count, in cars when is_kuaimei and in tons otherwise, and both buttons and the text watcher write to it. aDouble is the unit price per ton parsed from act_money1. nums is the tonnage passed to each coupon through setType. state holds the label of the chosen coupon, which tv_yes then shows in tvCoupon. charMaxNum, inside the watcher, is a tonnage snapshot of surplus_number. aBooleanYM and aBooleanChang are true when their option is not ticked.

None of these names helps a reader. Reading the existing comments shows the risk: the plus-button comment has to explain that the count variable switches units, and the logistics comment has to explain that false means ticked. Someone who takes start_car_number, charMaxNum or aBooleanChang at face value would probably get the units or the condition wrong. The goal is to rename these to what they hold: buy_number, unitPrice, couponTons, couponName, stockCap, and ymUnchecked and changUnchecked. The same idea applies to act_norm and act_norm_next, which become act_variety and act_norm_name, and to the throwaway s11 and s21, which become feeText. CoalGoodsDownOrderAct already uses unitPrice and takes couponName in place of state, and this change aligns with them.

I am keeping this to renames only. The code also invites bigger changes. The two logistics booleans could become a single choice value, and the quantity bookkeeping between buy_number and number could be merged. Both of those would change control flow across the watcher and both buttons, and they are harder to check than a pure rename. Renaming first makes any later restructuring easier to review. Comments that mention old names get updated in the same step, for example the iv_jia note about why number is rebuilt first, the watcher note about stockCap being in tons, and the tv_yes note that now says "name" instead of "state".

Some things must not move. The extra keys "act_type", "act_type_size", "start_car_number" and "act_money" are a contract with the launching screen, so only the Java fields change. The user-visible strings stay the same. The onRaBtClick override can rename its String parameter to couponLabel without affecting the GoodsCouponPopAda interface, because Java matches overrides by type, not by parameter name. feeText appears in two places, but one is in the initial setup and the other is inside the minus-button branch's if block, so they don't clash. stockCap is a field of the watcher's inner class and doesn't shadow anything in the outer class.

Every use of each field has to be updated together: the extras read, the three handlers, the coupon list loop, the popup listener, and the logistics popup's three click listeners. GroupGoodsDetailsAct also has act_norm and act_norm_next for the share text, and those should get the same new names so the two screens read the same way. Other callers or layouts that refer to these names by reflection or binding still need a look, though @BindView fields are not among the renamed ones.

A test should show that behaviour is unchanged. 70 tons at 35 tons per car still starts the count at "2". Plus still respects the stock cap, and minus still steps down only while the count is above 1. The goods total and the service fee text match unit price and margin times tonnage. Picking a coupon and confirming still shows its label, and clearing it shows "请选择". The logistics confirm still returns "self_trans", "ym_trans" or an empty string for the same tick states.